The labeled button content lambda declares its captured fields with the wrong types. The value kept as $interactionSource is really a sheet row, and $selectedContent is a one-argument function, not a no-argument one. Callers that pass the real values clash with these declarations. The field and constructor types should match what is actually captured and passed.

LabeledButtonContentLambda holds its captures as public final fields that the constructor fills from its parameters, except for the trailing i, which it ignores. Today $interactionSource is typed InteractionSource and $selectedContent is typed NoArgFunction. What the call sites actually hand over is probably a SheetRow and a Function1. So the declared types misdescribe the data, and any code reading these fields has to cast or goes wrong. I'll change the two field types and the matching constructor parameters together and keep the names, because renaming would ripple through every caller and through the body's reads. The other captures ($messageFlag, $shape, $labelFontSize, $zIndex, $isSelected, $value stored as $translationScale, $tonalElevation, and the ignored trailing i) keep their types and order.

I still need to look at every constructor call and at the invoke body. Wherever $selectedContent is invoked it has to get one argument now. Wherever $interactionSource was used as an interaction source, it now has to be treated as a row. A test should build the lambda with a SheetRow and a Function1, compose it, and check that the selected content is called with the expected argument.